The doctor screen is still wired to the old category state, which offered only a list of favorite categories and a single selected category. The category state now provides the full category list and a collection of selected categories, and the doctor view model now takes its inputs through calls instead of writable fields. The screen needs to follow both changes so that it builds again, the tabs show every category, and category and filter selections still reach the view model.

Right now `DoctorScreen` restarts one `LaunchedEffect` whenever `categoryState.favoriteCategories` or `categoryState.selectedCategory` changes, and it copies the single selection into `viewModel.selectedCategory`. Two other effects write straight into `viewModel.selectedFilterTypes` and `viewModel.currentFilters`. `CategoryTabItemComponent` gets `favoriteCategories` along with `selectedIndices`. Since the category state now exposes `categories` and `selectedCategories`, I will key the category effect on those two and pass the whole selection to the view model. The tab component will get `categories`, and `selectedIndices` stays as it is. The view model now offers setter methods for the selected category, the filter types and the current filters, so each effect calls its setter instead of assigning a field. That lets the view model react to each update on its own side. Keeping the public vars would mean the screen keeps poking at view-model internals.

The filter-type effect stays keyed on `filtersVersion`, so a change to `allFilters` still reaches the view model only when the version also changes. I am leaving that behaviour alone. The existing comment still talks about "the favorite list" and "the selected category". It will be a little stale afterwards and should probably be reworded. Tests should check that changing the list or the selection forwards the selection to the view model, and that the tabs show the full list.